The location screen has three problems. After leaving and coming back, it keeps its map, but the taxis around it stop updating until the screen is rebuilt. Picking an address from a contact crashes when the contacts provider returns no cursor, and the cursor is never closed. A geocoder result with no country code crashes the screen instead of being treated as out of zone. All three should be handled gracefully, so that a user who switches apps or picks a contact is not left with a frozen or crashed booking screen.

In onResume, the map setup through prepareMapForFirstUse runs only while isUiInitialized is false. Later resumes reuse the loaded map and do nothing else. According to the code's own comment, onPause stops the fleet manager, so after the first pause nothing ever restarts it. I'll add an else branch that calls startFleetManager when the UI is already initialised and map is non-null. The null guard covers a map that has not finished loading. I still need to check that this fragment's startFleetManager drops any running manager before it builds a new one, so two managers never run at once. The map base class now stops its manager first, and this fragment should do the same.

In the contact-picker result, the code calls query and goes straight to cursor.moveToFirst(). query can return null, so I'll check for null before reading. After the reads I'll close the cursor when it is non-null, so an empty cursor is also released. When there is no data, completeAddress stays empty, and the existing isNullString check already covers that.

In the geocoder callback, result.getCountryCode() can be null, and calling compareToIgnoreCase on it then throws. I'll flip the comparison to call equalsIgnoreCase on the resource string instead. A null country code then simply takes the out-of-zone branch, and case-insensitive matching stays the same. The map base class gets the same flip. Tests should cover three cases: a pause then resume that gets taxis updating again, a null and an empty contact cursor, and a geocoder result with no country code.